The address-add screen can crash while the user picks or restores a province/city/district. The district lookup assumes the chosen city exists under the chosen province, and in the restore path both city and district lookups assume the chosen province exists. When a province has no city list, has fewer cities than the selected index, or the saved province index is past the end of the data, the screen throws instead of carrying on. The city and district should simply be left unset in those cases, so that partial or mismatched region data no longer crashes the address form.

In the picker's selection callback, the city branch already guards itself: it only reads `getSubList().get(options2)` when the province's sub-list is non-null and large enough for `options2`. The district check that follows does not repeat that guard. It reaches straight into `mProvinceCityDistrictDatas.get(options1).getSubList().get(options2).getSubList()`, so when the city guard failed because the sub-list was null or too short, the district condition throws a NullPointerException or IndexOutOfBoundsException. The city guard protected only its own body, not the next statement.

The restore path, which works from `province1`, `city1` and `district1`, has the same flaw in two places: once where only the ids `mCity` and `mDistrict` are set, and once where the `city` and `district` names are also built. It is worse there, because nothing checks that `province1` is inside `mProvinceCityDistrictDatas` before `get(province1)` is called. Those indices probably come from stored values matched against the current region data. If the data has changed or come back shorter, the province index alone can be out of range.

The fix is to make every condition guard the whole chain it walks. The city check in the restore path gains a leading `(mProvinceCityDistrictDatas.size() - 1) >= province1`. Each district check, in both paths, repeats the province bound where it applies, the province sub-list null check and the city bound before it looks at the city's sub-list. Because `&&` short-circuits left to right, each deeper `get` runs only once the level above it is proven to exist.

Nesting the district block inside the city block would read better, but the restore path sets `city` and `mCity` in the first block and then builds `district` separately. Flattening into long conditions keeps the current control flow and the empty-string defaults. I could pull the chain into a helper that returns the city or null, but keeping the logic inline leaves each branch readable on its own and avoids touching anything outside these conditions.

Edge cases to think through. Negative indices are not covered, because a condition like `size() - 1 >= index` still passes for -1, so I should check whether the picker or the stored values can ever produce a negative index. An empty `mProvinceCityDistrictDatas` yields -1 on the left of the new bound, which correctly fails for any index of zero or above. Nothing here guards against a null element inside a sub-list, so that stays as it is today.

In the restore path, when the guards fail, `city`, `district`, `mCity` or `mDistrict` keep their defaults, and whatever builds the display string afterwards needs a look to make sure it copes with empty parts. Tests should cover a province whose sub-list is null, a city index one past the end, a district index one past the end, and a province index one past the end of `mProvinceCityDistrictDatas`. Each should run without throwing and leave the deeper fields unset, while valid indices still resolve to the same ids and names as before.